The add-card screen code refers to Compose state holders by unclear short names (o0_2, h1_2, and a composer type in other pieces) instead of their real runtime types. That makes the form and submit-button pieces hard to read and review. The wanted outcome is for these pieces to use the readable Compose types (State, MutableState, Composer), with no change in behaviour.

AddCardLazyContent builds the list body in this order: form, message, then submit button. It holds five editable field states (number, name, expiry, cvv, postcode) typed as o0_2 and two read-only states, loadingState and uiState, typed as h1_2. The constructor passes them through unchanged, so their meaning is only clear from how they are used. In the other pieces the field states go into CardDetailsState, and the two read-only states are only read through getValue. That matches MutableState for the fields and State for loading and ui. I can't tell from here whether h1_2 is really a MutableState that only happens to be read, but typing it as State is the narrower choice and fits how it is used.

CardFormItem and SubmitButtonItem take these objects as constructor arguments. They have to change the same way, or the calls will no longer type-check. Those classes also move their composer calls to the named Composer methods and their modifier to Modifier.Companion. This class only needs the imports, fields and constructor changed. A test should check that the list still renders in the same order and that the field values still reach the submit action.